The CallServer test class mixes two kinds of checks. Some pin down how CallServer routes a response: to the work callback on success, to the failure path, dialog shown meanwhile. Others assert exact backend data: a facility name, an account number, a province from an IP lookup, a Chinese error message, a service log written and read back. Those data checks break whenever the fixture or server content changes, even though CallServer itself works. The class should keep only the checks that describe CallServer's own callback behaviour and stop depending on specific server contents.

Right now CallServerTest has a small `login` helper that builds a POST to `Params.Login` with a fixed user name, a password and a device string, then sends it through `send` with a `Rec<LoginM>`. Three tests build on it or on similar requests. `wrongPasswordReachesOnFinallyWithServerMsg` expects code "400" and an exact message string. `queryFormAndHeaderReachServer` logs in, uses the token as a Bearer header against the facility info endpoint, checks a store name and an account number, expects "401" without the token, queries a card by key, then posts a service log with UTF-8 text and reads it back by phone number. `ipLookUpSucceedsOnStatusZero` expects a specific province in the address returned by the IP lookup.

The trouble is what these tests actually assert. Most of the assertions concern the server's data and rules: which password is wrong, what the facility is called, which card id belongs to a key, whether a log row is stored, where an address resolves. None of that belongs to CallServer. If the fixture changes, or the log table already holds rows so that `fuwu.getData().size()` is no longer 1, the test fails while CallServer behaves correctly. The IP test also depends on a lookup result that the client cannot control.

I could loosen the assertions instead, for example checking only that a code comes back. But then the tests would only repeat what the remaining tests already cover: `successReachesDoWorkWithBeanAndShowsDialogMeanwhile` checks the success path with a parsed bean, and the other IP test checks that a non-zero status does not count as success. Header and form encoding are NoHttp's job rather than CallServer's. So I drop these three tests entirely rather than keep weakened copies.

Once they are gone, `login` has no callers, so it goes too. The imports for `FuWuLogM`, `MenDianM` and `ReturnM` were only used in the query test and become unused. `LoginM` stays because the success test still uses it. `CardInfoM` and `GetIpM` stay as imports, and I need to check that something in the class still refers to them, probably the card and IP tests further down. The `send` helper, `ipListener` and the `Rec` class remain.

No other files in the project change alongside this. I still need to look at whether any of the removed checks should live somewhere better suited to server data, and whether a local test server or fixture data existed only for these tests. That is outside this class, so I will only check it, not assume it.

What the remaining tests have to pin down is CallServer's contract. A successful response reaches the work callback with the bean parsed and the dialog visible meanwhile. A failing status does not set success, and the reported code is not "0". Those assertions depend on the response envelope, not on particular records, so they should stay stable when the server's data changes. After the edit I will run the class to confirm it still compiles without the removed imports and that the remaining tests pass.